Several names in the parent announcement code are misspelled: the service method getParentAnnouncemetStudent, the view callbacks parentAnnouncemetStudentResponse and deleteSuucess, and the parameter annoucementCode. The typos make the code harder to search, read and call correctly. The names should be spelled properly everywhere they are used, with no change in behaviour.

In ParentAnnouncentService, getParentAnnouncemetStudent sends a non-null catgeory to the dated endpoint and null to the undated one. deleteAnnouncement takes annoucementCode and puts it into the JSON under "AnnouncementCode". I am renaming the method to getParentAnnouncementStudent and the parameter to announcementCode. The JSON key already reads "AnnouncementCode", so the request payload stays the same. The parameter is local, so renaming it affects nothing outside the method. The class name ParentAnnouncentService and the catgeory parameter are misspelled too. I am leaving them for now, since renaming the class would touch every import and file reference, and that is a bigger change.

The method rename breaks callers, so ParentAnnouncementPresenter's getStaffs and getStaffsDate have to call the new name. The presenter also calls activity callbacks, so I am renaming parentAnnouncemetStudentResponse and deleteSuucess in ParentAnnouncementActivity, including the Javadoc mention, and updating the presenter's calls to match. Other callers of the old names still need a search across the project. A compile check, plus a test that a date selects the dated endpoint and null selects the undated one, would pin down that behaviour is unchanged.